The account screen's code has a misspelled local variable, `dilaog`, for its progress dialogs. It appears in both the button-status request and the set-password request. The same kind of typo (`mConext`) is being fixed elsewhere in the project. The name should read `dialog` so the code is easier to read and search, with no change in behaviour.

In AccountFragment, `requestbuttonStatus` and the "set password" branch (case 2) of the click handling each hold the result of `DJSUtil.showProgressDialog(getContext(), null)` in a final local named `dilaog`. The anonymous `ResultCallback` then calls `dilaog.dismiss()` at the top of `onResponse`. The name is just a transposed spelling. It does no harm at runtime, but it looks like a mistake, and anyone grepping for "dialog" misses it. This is the same cleanup as renaming `mConext` to `mContext` in MyInvestActivity.

I'll rename each local to `dialog` and update the matching `dismiss()` call inside its callback. Each variable lives only in its own method or case scope and is captured by one anonymous class, so the rename stays local. I'll still check that no `dialog` field or other local already exists in those scopes, where the new name could shadow or clash. A compile check is enough here. Behaviour stays the same: the dialog is still dismissed on any response, and in case 2 the web view still opens only when the result code is "1". I'll also search the rest of the project for other uses of the `dilaog` spelling.